The mini-program application scenario on the home grid is only half covered. The test sets the boss's "progress is open" flag by hand instead of taking it from sign-in. It never picks a logo, so nobody checks that the album picture is cropped, uploaded and sent with the application. It also never checks what happens after the platform opens the mini-program. The test should follow a real boss through the flow: sign in, pick a logo from the album, submit, see the review notice, then close the "opened" card. Her next login must no longer ask about progress.

Right now `job16_applyToOpenTheMiniProgram` prepares the boss by hand. It looks up her account record, sets `progressIsOpen` to true, calls `LeaveTest.become(account)`, and also calls `Local.setProgressIsOpen(true)`. That shortcut hides whether the flag really comes from login. It also leaves no room for a later part of the test where the flag must turn false. I want the flag to reach local state the way AcLogin puts it there. So the `signIn` helper in `HomeTestBase` should copy `user.isProgressIsOpen()` into `Local`. With that in place the hand-set lines go away, and the test relies on what the login answer says. Whether the fake server reports the flag as open for a fresh boss still needs a look. Probably it does, because the test waits for "提交资料" right after sign-in.

The larger gap is the logo. The form has a `logo_container` that opens `DataPicUploadActivity`. Nothing in the test touches it, so `iconUrl` and `imgList` in the submitted application are never checked. I want to drive it the way a user would. Click the first cell of the image grid, choose "从相册中选取" in the dialog, and feed back the album's result with the picked file's path in a "path" extra. After that the crop and upload should run on their own.

To make that real, the album needs an actual JPEG. A small `picture()` helper writes a blank 300×300 image into the app's cache directory with ImageIO. I also want `read` and `fetch` helpers so I can compare bytes: what the cropper leaves in `GetImg.file_cut` should match what the server returns at the uploaded address. I'll keep these helpers static in this test class. A similar set of private helpers sits in SalonTest for its instrument cover, so I'm not sharing them across bases.

There are edge cases. The upload is asynchronous, so I wait until grid item 0 is non-null before reading the URL. Reading it sooner would give null. After `clickRight` and returning the result to the form, the logo field should read "已上传". The application should then carry that exact URL in two places: as `iconUrl`, and as the single entry `{"imgType":2,"imgUrl":url}` in `imgList`. The URL should end with "-" plus the cut file's name. That shows it is the cropped file that was uploaded and not the original album picture. The byte comparison shows the content arrived unchanged.

After the review notice ("资料已提交，正在审核中"), I set the application's `openStatus` to 4 to play the platform opening it. The home tab should then show "小程序已开通". Tapping `fragment_main_work1_close_img` should mark the application's `isOpen` as "1", which I wait for. To show the change sticks, I call `LoginService.getInstance().Login` with the boss's mobile and "123456" and assert that `isProgressIsOpen()` is false. That ties the closed card to the flag the new `signIn` plumbing copies into local state.

The test method now needs `throws IOException`, plus an import for `DataPicUploadActivity`. Other home tests sign in through the same `signIn`, so they now pick up whatever flag the server returns. Any of them that assumed the flag was off should be checked.